The QR code screen no longer compiles. It still assigns the view model's old learning-path flag, isLearningPathEnabled, and that property has been renamed to learningPathEnabled. The screen needs to use the renamed property so the app builds again. Opening it from a schedule must still turn on the learning-path mode.

Today QrCodeActivity reads EXTRAS_IS_FROM_SCHEDULE from the intent with a false default and assigns it to viewModel.isLearningPathEnabled. The view model now exposes this flag as learningPathEnabled, so that assignment no longer resolves. It sits alongside sectionIndex, classId, learningPathId and sectionId, which come from their own extras and need nothing.

The fix is to assign the same intent value to learningPathEnabled. The extra key and the false default stay as they are, so a launch that is not from a schedule still ends up with the flag off. I am not adding a shim in the view model under the old name. Screens such as the team dashboard, the AldeZo screen and the competency history are being moved to renamed members in the same way, and this screen should match them. Other callers of the old name probably need the same rename and still need a look. A test should launch the activity with and without EXTRAS_IS_FROM_SCHEDULE and check that learningPathEnabled is true and false respectively.